Some comments in the call-log model cite "ruling 46" and "ruling 60". These are internal reference numbers that a reader of the code cannot look up or make sense of. The comments should explain themselves without them, and what they say about naming and sources should stay the same.

Two comments in this file point at rulings by number. One is the block above the call-log loader names in CallLogsCommonModel, which notes that importers point here. The other is the note on the kept smart-call model, app.braravio.RallaTorDataSource, which names its WhoWho source rallaTorSettings and its resolver contentResolver. The numbers add nothing a maintainer can follow and look like leftover bookkeeping. The rest of each sentence already explains the point.

I will drop only the parenthetical references and keep the wording around them, so the explanation of the one-class-two-names arrangement and of the rallaTorSettings mapping stays intact. Rewriting the comments more broadly is not needed. This is a comment-only edit, so behaviour does not change and no test applies. Other files probably carry similar ruling references and still need a look so they are cleaned the same way.